The image API code is out of step with the rest of the networking code. It still builds image URLs from the old host helper and awaits the signed upload through an unclearly named retrofit call. Callers such as the meal record list need a single way to build image URLs from the current host configuration.

Today buildImageUrl takes its base from ApiHost.getUrl(). The upload path awaits postToUrl through retrofit2.a, a name whose purpose is unclear. The neighbouring services, FoodService and FitnessApi, are moving to HostManager.instance.baseUrl() and to RetrofitFactory.getInstance(0).getApi, so ImageApi would be the odd one out. It would also depend on a host helper the others no longer use. I point buildImageUrl at HostManager.instance.baseUrl() and leave the path and the imageId query untouched. I switch the await of postToUrl to retrofit2.await, which reads as what it does.

uploadImage keeps going through FoodService.DEFAULT, which FoodService now exposes as an alias of its companion. The order stays the same: get the signature, send the body to putUrl, then report the image. MealRecordViewHolder should call ImageApi.buildImageUrl directly instead of a probable instance-based helper. Other callers of the old helpers still need a look. A test should check that buildImageUrl starts with the HostManager base URL and keeps the imageId query. It should also check that uploadImage returns imageInfo.imageId once both calls succeed.